The scrollbar helpers in CoordinateUtils — countItemsBetween, computeItemOffset and computeItemSize — require a ListState for their state argument. The rest of the layout code now carries a RecyclerState, so callers cannot pass the state they already hold. Each of these helpers should accept a RecyclerState instead. The computed extent, offset and range must not change: the same item count, the same rounding and the same clamping to total space. This keeps scrollbar computation usable from the current layout path.

Today each of the three helpers takes a ListState and reads only one thing from it: state.getItemCount(). That value feeds the early return to 0, together with the checks for zero children and null start or end child. The rest of the arithmetic uses only OrientationBounds, the two child views and ListLayout.getPosition. For example, the offset is the rounded product of items before and average item size, plus start padding minus the decorated start, and one of the helpers clamps a span with Math.min against bounds.getTotalSpace(). The helpers are typed to the wrong state class for the code that now calls them, and that mismatch is the only problem.

I am changing the parameter type to RecyclerState in all three signatures and leaving the bodies alone. I am not adding overloads that take ListState. Keeping both types would duplicate logic for no benefit, since the only member used is getItemCount. I still need to confirm that RecyclerState exposes getItemCount with the same meaning, meaning the adapter item count and not a pre-layout count. I also need to update every caller, probably the layout's computeScroll* overrides, to pass its RecyclerState. The compiler will flag any caller I miss.

The edge cases stay where they are: an empty layout, a zero item count, and null children all still return 0. A test should pin down the outputs for a fixed set of children and bounds, with smoothScrollbar both on and off and reverseLayout both on and off. It should also check that an item count of 0 yields 0.